The applicant review screen's edit-or-remove dialog is built with the dialog builder through single-letter calls such as b(...), c(...), e(...) and a(...). Nobody can tell which button each call sets or which callback it wires, and the code does not line up with the library API the rest of the project uses. The screen also imports MviViewModel from a location that no longer matches the MVI package layout. The fragment should compile against the real APIs and state its dialog setup plainly: Edit, Remove and Cancel each send their own intent.

The fragment builds a MaterialDialog with content text and three buttons for the co-applicant. The buttons are Edit, Remove and Cancel. Each button's callback pushes an intent onto intentRelay: EditCoApplicantClicked, RemoveCoApplicantClicked, or CancelEditOrRemoveApplicantClicked. Right now every builder call is a bare letter. `b` even appears three times, once taking a string resource, once taking a callback, and once as the final build step. That leaves the button-to-action mapping resting on overload resolution and guesswork. The MviViewModel import also points at com.prilelin.mvi, but MviViewModel is nested in MviContract.

I am renaming each call to the builder's named methods. The order is content, positiveText for edit, negativeText for remove, neutralText for cancel, then onPositive, onNegative, onNeutral, and build(). The pairing follows the original chain order: the first callback goes with edit, the second with remove, the third with cancel. Keeping that order matters more than anything else here, because swapping onPositive and onNegative would still compile and would then remove a co-applicant when the user tapped Edit. I am leaving the callback bodies alone, and the overlay handling after the dialog keeps its current form. The import moves to MviContract.MviViewModel. The fragment's generic parameters and its view-model usage probably still need a look so they resolve against the nested type.

A test should open the dialog and tap each button. It should check that positive sends EditCoApplicantClicked, negative sends RemoveCoApplicantClicked, and neutral sends CancelEditOrRemoveApplicantClicked. It should also check that the content and button labels come from the expected string resources.